The video anchor's live room assembles its bottom-end extras (the bullet overlay's banner and the treasure box) by hand, separately from the room's shared extras component. It should show the room's standard extras in the same place, so it matches the rest of the room. Taps must still route as they do now: banner and header taps go to the anchor's action, and treasure-box taps go to the secondary action.

Today AnchorLivingContent collects `bullets.uiState` into a `banner` state. It then builds its own `Column`, constrained to the parent's bottom with an 80.dp margin and its end with a 12.dp margin. In that column it places a `BannerComponent` sized 80×99 dp whose taps go to `onAction`, and the progress tracker's `TreasureBox` sized 70 dp whose taps go to `onSecondaryAction`. This duplicates what the room's existing `RoomExtraComponent` already draws, so the anchor view can drift from it. I want to call that component directly and keep the same `constrainAs(extras)` constraints.

The component reports its events through callbacks, not separate slots. I pass `onAction` as the first callback. In the trailing one I check each event: a `TreasureHit` goes to `onSecondaryAction`, and anything else falls back to `onAction`. That keeps today's split between the two actions. I still need to check what the first callback actually fires for in the component, and whether its banner and treasure-box sizes match the old 80×99 and 70 dp. Once the inline column is gone, `banner`, `Column`, `Alignment`, `size` and `BannerComponent` may be left unused here, so I have to look for other uses before deleting any imports. I'll also update the doc comment to say the extras come from the room's component. A test should check three things: a treasure-box tap calls only `onSecondaryAction`, a banner tap calls only `onAction`, and the extras stay anchored at the bottom end.